The number of keyboard rows is computed in a roundabout way: it multiplies the key count by the minimum key width and then divides by a whole-key row width. This is hard to follow and, through float rounding, may ask for an extra row. The count should come straight from how many whole keys fit in a row.

Today `maxRowsNeeded` is the ceiling of `buttons.size * minKeyWidth` divided by `floor(keyboardLayout.width / minKeyWidth) * minKeyWidth`. The `minKeyWidth` factor cancels, so the value is really `buttons.size / floor(width / minKeyWidth)`. Writing it the long way hides that, and the comment has to explain it. Worse, multiplying and then dividing by a float width can leave a quotient just above a whole number when the key count is an exact multiple of the keys per row. The ceil then rounds it up to one more row than needed, and `buttonsPerRow` shrinks with it.

I'll name the whole-key count `keysPerFullRow` and divide the key count by it directly. I'll also shorten the worked example in the comment to match: 10 keys fit in 1080px, 29/10 = 2.9, so 3 rows. `buttonsPerRow` and everything after it stay as they are. A test should pin the 29-key case to 3 rows of 10, 10 and 9. It should also check that an exact multiple, such as 30 keys with 10 fitting per row, gives exactly 3 rows even with a fractional `minKeyWidth`.